The composable helpers in this part of the app, such as PageSurface, VideoStateView, trendRow and the detail layouts, type their click handlers and content slots with their own family of function interfaces. Those are the vg.a_2, vg.l_2, vg.p_2 and vg.q_2 types, whose invoke methods are oddly named (t, j, l0). Ordinary Kotlin lambdas are Function0/1/2/3 instances, so callers cannot pass them in directly. These entry points should accept the standard Kotlin function types, and their internal lambdas should implement them, so that Kotlin callers and the Compose runtime can pass these lambdas back and forth.

Right now PageSurface takes onClick as a vg.a_2<Unit> and content as a vg.p_2 over the composer and an Integer. Its locals follow the same pattern. The no-click default is EmptyClickLambda, which implements vg.a_2 and overrides t() to return Unit. ContentLambda and RecomposeLambda extend kotlin.jvm.internal.Lambda but implement vg.p_2 and override l0(Object, Object). The row materializer from k1.q_2.a is held as a vg.q_2. The results of f.f_2.n and the content lambda are cast to vg.p_2 before they go to d8_2.a and m6_2.b. The purpose of the vg.* names is unclear. What is clear is that they form a separate hierarchy from kotlin.jvm.functions.

That separation is the problem. A Kotlin lambda that a caller writes compiles to a Function0 or Function2. It is not a vg.a_2 or vg.p_2, so it cannot be passed to these signatures. Going the other way, the surface and runtime helpers that take our lambdas will expect the standard interfaces. Our classes extend Lambda but do not implement those interfaces, and the invoke methods the runtime would call are named l0 or t instead.

One option is to keep the vg types and add small adapter classes at each boundary. The code argues against that. Every hand-off already happens through a cast, such as (vg.p_2) f.f_2.n(...) and (vg.p_2) contentLambda. The real interface lies on the other side of those casts, so adapters would only add another layer. I'd rather change the types themselves. Parameters and locals become Function0, Function1, Function2 and Function3 at the same arity. Each local lambda class implements the matching interface. Each override is renamed to invoke, because the class would otherwise leave the interface method abstract and not compile. The super(2) and super(1) arities and the bodies stay as they are.

A few edge cases need care. EmptyClickLambda.INSTANCE is still the default onClick when bit 3 of defaults is set. Its invoke() has to keep returning kotlin.Unit.INSTANCE. The cast of skippableContent through (Object) to n0.b_2 before calling F stays as it is. I need to check that k1.q_2.a really returns a Function3 and that f.f_2.n returns something castable to Function2, or these casts will fail at runtime instead of at compile time. RecomposeLambda captures onClickFinal, which now has the new type, and reruns PageSurface with it. That works as long as the signature and the captured variable change together. The dirty-bit arithmetic and the checkNotNullParameter call on content do not depend on the function type and stay unchanged.

This file cannot change on its own. Every caller of PageSurface, and every place that calls onClick or content, has to move to the same types. VideoStateView's placeholder and onClick parameters and its DisposableEffect lambda follow the same pattern. So do the DetailLayouts header lambda and materializers, and the trendRow onClick parameter and its ClickAction. Imports of vg.l_2 and vg.p_2 need to become the kotlin.jvm.functions equivalents. Any call written as .j(...) or .t() has to become .invoke(...). I'll search the remaining code for vg.a_2, vg.l_2, vg.p_2 and vg.q_2 and for the old method names.

Tests should pin down a few behaviours. A plain Kotlin lambda passed as content to PageSurface has to compose and render. The same goes for a lambda passed as onClick, which must fire on tap. When onClick is omitted, the default runs and returns Unit without error. After recomposition, the same onClick and colours are reused. For trendRow, tapping the item should call the Function1 with that exact Trend. A null content must still throw through the non-null check.